When buying a teaching video, the order screen silently does nothing if the server answers the tariff request or the WeChat order request with "success" false. The user gets no feedback and cannot tell why payment never starts. Whatever message the server sends back in that case should be shown to the user.

There are two requests in the purchase flow, and each parses a JSONObject from the response. In the first, the DEFAULT_BUNDLE_TARIFF_URL post only goes on to startWechatPay, with the nested "entity" string parsed again, when "success" is true. In the second, a true "success" fills the WeChat request fields, including sign, and calls wxapi.sendReq. Neither has an else branch, so a refusal just ends. The comment on the first request even says the flow ends "without a message". The fix is to add an else branch in both places that calls showMessage with jsonObject.getString("msg"), and to update that comment so it says the server's message is shown.

I am keeping this inside the existing try block. If "msg" is missing, getString throws and the catch prints the stack trace, which is still silent. That is probably acceptable, but it is worth a look. onFailure is a separate path and this change leaves it alone. A test should stub each endpoint to return success false with a msg and check that the text is displayed, probably as a toast. It should also check that startWechatPay or sendReq is not reached.